Two Swing test classes each carry their own private helper for driving the first-step import panel of a new-dataset dialog: tick the header box, paste text, and press Next. The copies have already drifted. One captures the message dialogs that appear and the other does not. I want a single shared version that both test classes use, so that imports behave the same everywhere and future fixes only need making once.

DefaultFrameTest has a private importText that takes a NewDatasetDialog. It reads the NewPublicGoodDatasetPanel from "centerPanel", sets "headerCheckBox" and "importTextArea", then clicks "nextjButton" inside a SwingTestSupport opened with OK, and returns the messages shown. PublicGoodTest has its own private importText with the same steps. It takes a plain Object, clicks Next without any SwingTestSupport wrapper, and returns nothing. So the same reflection steps live in two places, and they differ in how they handle the option panes that Next may raise.

I'll move one version into SwingTestSupport as a public static method. I'll give it the Object parameter so it works for both dialog types, and make it return the list of messages from the OK-answering wrapper, which is the richer of the two behaviours. Both tests then import it statically and drop their local copies and the imports that only those copies needed, such as JTextArea. SwingTestSupport picks up those Swing imports instead. One edge case needs checking: PublicGoodTest's callers previously got no automatic OK answer. If any of them relied on a dialog staying open, or set up their own SwingTestSupport around the call, nested interception might behave differently. Those call sites probably need a look. The existing tests should still pass unchanged, and that is what confirms the refactor.